The shared list type in the session package is called ObjectList2. The name says nothing about what the type is, and the "2" suffix suggests a successor that does not exist. It is used all over the codebase: the add-user screen, the roster, caches, history storage, and the address book. We want it to carry a name that describes what it is: an array-backed list of objects. Readers should be able to tell its purpose at every call site. Behaviour must stay exactly as it is.

In this activity the type appears in the import, in the contacts field, in the case-14 branch that takes the list from a ValueEvent, and in clearSearch. In the case-14 branch a null result is kept and treated like an empty one. That handling stays as it is. The inviteEmailButton listener is AddUserClickListener2, which has the same numbered-suffix problem. Since I am touching naming here anyway, I'll rename it to InviteEmailClickListener so it says which button it serves.

I am doing a straight rename of the type, not wrapping it or adding a typealias. An alias would leave two names for the same thing. The type is referenced in both Java and Kotlin sources: ListSorter, ContactStore, DeleteMessagesTask, AccessChecker, Channel, ChannelInvite, ObjectCache, PictureLoader, KeyedListenerCache, MessageStore, UserListRequest, AccountLookupException, AdhocController, ContactInviteFragment, and probably more. Every one needs its import and declarations updated together. ButtonList, which is assigned to fields of this type in several places, presumably extends it and needs its supertype reference updated. ValueEvent.value must change as well, or the assignment in the case-14 branch won't compile. The listener class file has to be renamed to match the new class name.

Nothing changes at runtime. The real check is that the whole project compiles with no remaining reference to the old name, in Java or Kotlin. Any reflection or serialization keyed on the class name still needs a look. Existing behaviour tests should keep passing, especially the case-14 handling, including the null value, and the cleared-search path.